The home screen test checks categories and deals, but it never checks that the banner carousel at the top actually shows an image. A broken or empty banner can go unnoticed. The test should fail unless the first banner renders a picture.

Right now homeShowsBannersCategoriesAndDeals opens the home activity and checks items in rvTopCategory, and probably in the deals list too. Nothing looks at the banner slider, even though the test name promises banners. The slider lives under R.id.imageSlider, and each slide holds an ImageView with id iv_slider_image. Banner images probably load asynchronously, so an immediate drawable check would be flaky. I'll take the first child of the slider cast to a ViewGroup, find its iv_slider_image, and use the existing waitFor helper until getDrawable() is non-null.

The edge case is timing. If the slider has no child yet when I read getChildAt(0), the test fails with a null pointer rather than waiting. That probably holds if the adapter populates synchronously on open, but it still needs a look. The assertion should pin down only that some drawable is set, not which image. Other files may need to supply test banner data.